The motion detection screen does not build or run: its "starting" progress code and the screen's button handling use names that do not match the screen's progress field or the views its layout binding provides. Tapping the play button should disable it, fill the progress bar, arm motion detection once the bar is full, and then re-enable the button as a stop button.

MotionProgressRunnable has two modes. In mode 0, on a background thread, it steps a counter up to `maxLevel`, sleeping 10 ms per step and posting a mode-1 runnable to the handler each time. In mode 1 it pushes the counter into `progressBar`. When the counter reaches 100 it enables motion detection through CloseUtils, starts RatingHelper, calls `updateUi()` and re-enables the start button. The runnable reads and writes `countdown`, but `toggleDetection()` on the screen resets `progress = 0`, so the counter the screen uses is `progress`. The runnable also goes through `binding.startButton`, while the click handler keys on `R.id.playButton`. So I rename the runnable's references to `progress` and `playButton` rather than adding a second field.

The screen itself needs the same button rename, and its switch bindings need the same fix. PocketCountdownTimer has the same problem and needs `actionButton`. Other binding users probably need a look as well. A Robolectric test should pin down the behaviour: tapping play disables the button and shows the "starting" text. Once the loop finishes and the counter hits 100, detection is enabled and the button is enabled again with the stop text. The 100 check is a fixed number, so I still need to confirm that `maxLevel` actually reaches it.